The widget code sets RemoteViews text sizes by passing the bare number 1 as the unit, with comments explaining that it means dip. Readers have to trust those comments. The call sites should say their unit directly, so they read clearly and cannot silently drift from their comments. Text should render exactly as it does today.

In this file the satellite widget sets the frame time label with setTextViewTextSize(R.id.tvTime, 1, …). A comment above the call says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same literal appears in the webcam and radar widgets, the detail widget updater, and the shared BaseWidget.setTextSize helper. Some of those calls have comments and some do not. A bare 1 invites mistakes, and one line copied without its comment could be read as pixels. Using the framework constant makes each call explain itself, so the comments can go.

I could add a local constant or send everything through BaseWidget.setTextSize. But TypedValue.COMPLEX_UNIT_DIP is the standard name and needs only an import, so I use it directly at each site. Its value is 1, so nothing changes at runtime. The only risk is a missed literal elsewhere, so the remaining setTextViewTextSize calls still need a look. A test would just confirm the time label size is unchanged at a given favorite text size.